The login code uses misleading names. LoginPresenter calls its model and view `mineModel` and `mineView`. The user model's parameters are called account, email and password, yet they carry a phone number and an SMS verification code. This makes the phone-code login flow hard to follow. The names should describe what the values really are, and behaviour should stay exactly the same.

LoginPresenter keeps an IUserModel in `mineModel` and an ILoginView in `mineView`. These names look carried over from some "mine" screen. The presenter's own methods already take `mobile` and `phonecode`, but the IUserModel interface declares `account`/`password`. UserModel's implementation goes further and calls them `email`/`password`, then puts them under "phone_number" and "verification_code". It also names a phone-code request variable `login`. I want `userModel`/`loginView` in the presenter, including the constructor parameter. I also want `mobile`/`phonecode` across the interface and implementation, and `request` for the local variable. While I'm here, I'll change `order_no` to `orderNo` in OrderInfoActivity.

This is purely a rename. Parameter names don't affect Java overriding, so the signatures stay compatible. The request keys "phone_number" and "verification_code" stay the same, so the server payload doesn't change. The fields are public, so I still need to search the project for outside references to `mineModel`/`mineView` before renaming them. A test only needs to confirm that the login request still sends the same params and that onSuccess still reaches the view's notifyData.